The handler that runs when the province wheel changes in the city picker is hard to follow. Its parameters have ordinal names like firstList, secondList, thirdList, firstWheelView and secondWheelView, and the "first" wheel view is actually the city wheel, so reading the code suggests the wrong wheel is being refilled. The listener that forwards the selection uses the same names, and its constructor just takes arrayList, arrayList2 and so on. The names should say what each thing is (province, city, county) so the code can be read and maintained safely. Behaviour must not change.

Right now onCityWheelChanged clears the second and third lists. It fills the second list with the level-2 entries whose pid matches the id of the item at index i in the first list. It then fills the third list with the level-3 entries under the first item of the second list. It puts those lists into firstWheelView and secondWheelView, resets both to item 0, and sets curPriBean, curCityBean and curCounBean. So the first list holds provinces, the second cities, and the third counties. But firstWheelView shows cities and secondWheelView shows counties. That off-by-one naming is the real trap: someone fixing a bug here could easily point the province wheel at the wrong data.

I am choosing a pure rename over restructuring: provinceList, cityList, countyList, cityWheelView, countyWheelView, and index for i. The parameter order stays exactly the same. CityWheelListener passes its fields on in constructor order, and the code that builds it (probably in showCoiceCity) passes arguments by position. Keeping the order means those call sites need no edit, and the meaning of each slot stays the same. I rename the listener's fields, constructor parameters and onItemSelected argument in the same way, so both files use one vocabulary.

This does not change logic. The lookups still read cityList.get(0) and countyList.get(0) exactly as before. Whether a province with no cities or a city with no counties can reach this path needs a separate look. A test should check the behaviour stays the same: select a province index and assert that the city wheel holds that province's level-2 entries and the county wheel holds the counties of the first city, both set to item 0. It should also check that the three current beans match the selected province, its first city and that city's first county.